The theme icon-setting fragment, like several widget and detail screens, loads images through an in-house wrapper in the unnamed package. Image loading should run through Glide directly, with the same behaviour, so the wrapper stops being a separate layer to keep in sync.

In ThemeSetIconItemFragment, the code loops over the icon list and starts one load per entry with ImageLoader.with(requireContext()).asDrawable().load(it.url).into(...). The result goes into an anonymous CustomTarget<Drawable>, and count and total track progress. CustomTarget and Transition also come from the unnamed package. That builder chain already matches Glide's with/asDrawable/load/into API. So I can repoint the three imports to Glide, CustomTarget and Transition and swap the entry call, leaving the target's overrides and counting logic alone. The Transition<in Drawable>? parameter types should still line up. I'd rather move to Glide directly than keep a thin alias layer.

The same swap has to happen in the other callers that use the wrapper. Some keep local names by importing CustomTarget as ImageTarget. The push notification manager replaces the wrapped corner transform with RoundedCorners. To test it, I'd check that every icon load still ends in a success or failure callback, so the count reaches total.